The fragment's main payment message handler is stored in a field called `handler20`, and that name says nothing about what it does. It is used from the pay card handler, the printer result and error handlers, the pay query task and the printer-connect task. Every reader has to trace it back to the fragment to learn that it is the pay card flow's handler. Comments that mention it carry the same meaningless name. The field should have a descriptive name, and its uses and comments should match, with no change to behaviour or message flow.

Today the fragment exposes a handler field named `handler20`, and many places post to it. In this handler class it gets 1002 when a nonzero real amount needs confirming, and in the state 18 branch. Message 10086 goes to it with arg1 21 (wrapping the original message) and with arg1 5 (wrapping the bill array). Message 3 goes to it on 20091. It is also passed as the callback handler for every `MessageDialog` built here. Outside this class, the print result and print error handlers send it message 3 after null-checking it. The printer-connect task posts 20091 or 20090 with the phone number. The pay query task hands it to the dialogs it creates. The number in the name is unclear and carries no meaning. That is the whole problem: the code works, but nobody can read `handler20` and know it is the pay card flow's handler.

I'm renaming the field to `payCardHandler`. The name matches the class that handles these codes, and it tells a reader at once where 1002, 3, 10086 and the 2009x codes end up. I could leave the name alone and add a comment at the declaration. That only helps someone who already went looking for the declaration, while the name appears at dozens of call sites. Another route is to wrap each send in a small helper method on the fragment. That would change the shape of the code for no functional gain, and it would hide the message codes that the existing comments refer to. A straight rename is the smallest change that fixes readability.

Behaviour must stay exactly as it is. Every `obtainMessage` call keeps its what, arg1, arg2 and obj. Each `sendEmptyMessage(1002)` stays where it is, including the TRADE_MSG_TIP1 case that fires whatever dialogState is. The null guards before sending message 3, in this class and in the print handlers, stay as guards on the renamed field. The early `return` when the handler is null stays too. The dialogs keep being built with the same style and the same handler instance.

The rename has to reach the declaration in the fragment, its assignment, and every user: this class, the print result and print error handlers, the pay query task and the printer-connect task. Other classes may also touch the field, and that still needs a look with a project-wide search. A leftover reference will fail to compile, so nothing can silently keep the old name. Comments are the part the compiler won't catch. Several comments say "handler20 gets 1002", "forwarded to handler20 as 10086", or "message 3 goes to handler20". Those must be updated too, or they will point at a name that no longer exists.

I should check that the new name doesn't clash with an existing field or local in the fragment or its helper classes. It probably doesn't clash with the `PayCardHandler` type either, since Java keeps field and type names apart. It's also worth a quick look at whether anything reaches the field by reflection or by string, though that is unlikely here.

A test should pin down that the routing is unchanged. Driving case 1 with a nonzero real amount should still post 1002 to the fragment's handler and query the order status. A 20091 with a non-null obj should still post message 3 and dismiss the dialog. A print result code of 1 should still produce message 3, and should do nothing when the handler is null. Beyond that, a clean build with no remaining references to the old name is the main check.